The password-forgotten screen classifies its single identifier input by calling hasOnlyNumbers and isEmailValid as extension functions on the string. Those call sites need to use the plain-function form instead, and the split between phone and email must not change.

Right now the view model checks `identifier.hasOnlyNumbers()` to decide whether the input is a phone number. A numeric-only input goes through `isPhoneValid` and clears the email fields. Anything else is stored as the email, with `identifier.isEmailValid()` deciding `isEmailValid`, while `phoneNumber` is null and `isPhoneValid` is false. Several view models are being reworked together; the create-account one, for example, has its consent mapping switching call form. Here the validators need to be called as plain functions taking the identifier, probably because of how they are declared elsewhere. I still need to check where they are declared and whether they are reachable from this class.

The branch logic stays the same, so the edge cases carry over. These include an empty string, mixed digits and letters going to the email branch, and a digits-only string that fails `isPhoneValid`. A test should pin down that digits-only input fills the phone fields and clears email. It should also pin down that other input sets email and its validity flag from `isEmailValid`.